The presenter factory that builds a ReviewFormDetailQrcodePresenter is typed against an interface and a provider type whose names, b_2 and a_2, say nothing about their role. That makes the class hard to read and hard to wire into the dependency graph next to code that expects the standard injection types. It should declare itself as an ordinary dependency-injection factory and accept ordinary injection providers for the model, view, error handler and application. The presenter it builds, and the order in which dependencies are resolved, should stay exactly as they are. Its sibling presenter factories need the same treatment.

Today the factory implements b_2<ReviewFormDetailQrcodePresenter>. It holds four public final fields of type a_2: one each for RenovationStatusModel2, RenovationStatusView2, RxErrorHandler and Application. The constructor, the static create, and the static newInstance all take those same four a_2 parameters. newInstance calls get() on the model and view providers, passes the results to the presenter constructor, and only afterwards deals with the error handler and application. The class comment says each get() returns a fresh presenter.

The trouble is purely the types. It is unclear what b_2 and a_2 are beyond their shape. They are probably a factory contract with a get() and a provider with a get(). The imports f.d.b_2 and h.a.a_2 tell a reader nothing, and any component that works with Dagger's Factory or javax.inject.Provider cannot hand its providers straight to these signatures. So I want the class to implement dagger.internal.Factory and to take javax.inject.Provider everywhere it currently takes a_2.

I could keep a_2 and wrap standard providers in adapters at the call sites. That leaves the unclear types in place and adds indirection to every caller. A direct type swap is simpler, because the code only ever calls get() on the providers. Nothing in the method bodies needs to change: field assignments, the create delegation to the constructor, and the newInstance construction order all stay the same. The constructor must still receive only the model and view, and the error handler and application must be resolved after construction, as the comment in newInstance describes.

The main thing to check is that Provider.get() and Factory's contract mean the same as the old a_2 and b_2. In particular, whatever calls this factory must not rely on anything extra those types offered. Every caller of create, newInstance or the constructor passes a_2 instances today, so those call sites probably need a look and will have to pass standard providers. The same pattern appears in UseHelpPresenterFactory, MessageNoticePresenterFactory, RoomPersonInfoPresenterFactory and further factories, and they should all move together. Otherwise the graph ends up mixing the two provider kinds.

A test should pin down the following. First, create with four stub Providers yields a Factory whose get() returns a new ReviewFormDetailQrcodePresenter on each call. Second, the model and view from the providers reach the presenter's constructor. Third, the model and view providers are asked before the error handler and application providers. Stubs that record call order would cover the third point. The same checks apply to each sibling factory.